In the topic search tab, a response to an older request can land after a newer search has started. Its results then overwrite or get appended to the new search's list, and it is handled using whatever refresh state the latest request left behind. Each search should show only its own results. Paging must keep working when an outdated page is thrown away.

Right now every call subscribes the shared `topicProtoResultObserver` to the LiveData returned by `searchTopicOnly`. That observer decides between replacing and appending by reading the `isCurrentRefresh` field, which always holds the value from the most recent call. If a refresh for keyword B starts while a page for keyword A is still in flight, A's answer is treated as B's. It can replace B's list, or be appended under the wrong flag. Cancelling the older LiveData would mean changes in the search repo, which probably shares `mResultLiveData` between calls. A cheaper fix is a counter that goes up on each refresh. Each request captures the counter and its own refresh flag in a wrapping lambda. When the response arrives, the wrapper drops it if the counter has moved on. Otherwise it sets the field to that request's flag and then hands off to the existing observer.

One edge case needs care. A dropped load-more would leave the auto loader waiting forever, so for those I post true to `mNotifyAutoLoadMore`. A dropped refresh needs nothing, because a newer refresh is already pending. The group-chat tab gets the same guard. A test should fire two refreshes with the first answering last and check that its data never shows. It should also check that a load-more answering after a new refresh is ignored but still ends the pending load.